The dictionary screen has text-size tabs, but the word-list rows ignore them and always show at the default list-item size. Rows in lists such as the info screen should follow the chosen text size, as the translation article does, so the whole app reads consistently.

Today WordListAdapter.getView inflates android.R.layout.simple_list_item_1 (or reuses the recycled view), sets the text and hooks up the item-click listener. It never touches the text size, so every row keeps the layout's default size whatever the user picks on the text-size tabs. The fix is to read AppSettings.getTextSize() and apply it to the row with setTextSize on each getView call. I apply it every time rather than only at inflation, because recycled views must also pick up a size that changed since they were created. TranslateActivity gets the same treatment for its WebViews by setting the default font size from the same setting.

Before relying on it, I still need to check that setTextSize's default unit (scaled pixels) matches what AppSettings.getTextSize() returns. A test should change the text-size setting, fetch a row from an adapter such as the info list, and assert that the row's text size matches.